The app writes the user's login password and the merchant password into the default shared preferences every time the user config is saved, so they sit on the device in plain text. Logging out also leaves the shop token behind, both in memory and in preferences. Passwords should be kept only for the running session, copies left by earlier saves should go away, and logging out should clear the shop token like the other account fields.

Right now `saveUserConfig` puts `this.password` under `icallstorage_pwd` and `this.SJpwd` under "SJpwd". The load path reads `icallstorage_pwd` back with an empty-string default. If I simply stop writing the key, every later load would reset the in-memory password to "", and the session would lose it. So the load needs to fall back to the current `this.password` instead. Writing an empty string on save would still leave the key present. Calling `editor.remove` for both password keys does two things: it stops new copies, and it drops values that older saves left on upgraded installs. The logout path already blanks `password`, phone, shop icon and shop name, but not `shop_token`. I'll clear the field and write "" to `icallstorage_shop_token`, matching how the neighbouring shop keys are handled.

Other code that reads `SJpwd` or the stored password straight from preferences probably now gets nothing, so those callers still need a look. The tests should pin down three things. After login, `UserConfig.instance().password` still holds the entered value while preferences do not contain `icallstorage_pwd`. After a merchant save, "SJpwd" is absent. After logging out from settings, with a token saved first, `shop_token` is "" both in memory and in the stored `icallstorage_shop_token` value.